The weapon trail drawing in SpritePlayer relies on fields named for the help screen and shop: isHelpOpen, shopPrices and shopIcons. Nothing about the code says it draws the weapon's trailing afterimage. The trail state should have names that say what it is, so the render path reads correctly and cannot be confused with shop or help logic.

Right now, when the weapon part is drawn, SpritePlayer checks GameEngine.isHelpOpen. If it is set, it calls Animator.shiftHistoryFrom with shopPrices, shopIcons and weaponSprite, then draws every entry of shopIcons at its screen position before drawing weaponSprite. Going by their use, shopPrices (an int[4][5]) is a history of past positions and shopIcons (three SpritePlayers) holds the trail copies. The flag is really the trail toggle. Character's draw code runs the same block, and GameEngine is renaming these fields at the same time, so I am using the new GameEngine names here: weaponTrailOn, weaponTrailHistory and weaponTrailParts.

The behaviour stays exactly the same. The condition, the call arguments and the draw loop over the array length are unchanged, and only the identifiers differ. I could have added a wrapper method, but renaming in place matches how Character is being updated. I still need to check any other readers or writers of these fields, since the build is the real test here. A quick manual run with the trail on should show the same three trailing parts drawn before the weapon.